The 4x1 timetable desk widget picks its current section by reading an unread-message counter keyed on the time slot's group key and start time. It has nothing to do with the calendar, so the widget can show the wrong week. The widget should work out the current week from the term configuration and today's date, the same way the other timetable code does.

Right now, once a time slot is available, the 4x1 provider sets currentSection from UnreadCounter.getUnreadCount(timeSlot.getGroupKey(), timeSlot.getStartTime()). That is a counter lookup. It only matches the real week by accident, and the background service handler makes the same mistake with the term id. I want every caller to share one calculation, so I'm replacing the lookup with WeekHelper.getCurrentSection(timeSlot, DateUtils.getCurrentDate()). It is the same helper the wear listener uses. That listener probably gets -1 when the term config cannot place today in a week, so -1 for the widget is likely too.

The UnreadCounter import comes out here and in the service handler, and DateUtils and WeekHelper come in. What the 4x1 widget does with a section of -1 still needs a look before this lands. A test should fix the clock and a term config and check that currentSection is the week containing that date. It should also cover a date outside the term.